Particles that don't fade out never expire. In the pooled particle system, a non-fading particle stays active forever, and it keeps its slot even after its life counter should have ended. Reused slots also carry over leftover state from the particle that held them before: the old extras, the fade-in, and the life counter when the new one gives none. The pool fills with particles that never die, and new ones come out looking wrong. Non-fading particles should end when their life runs out, and every reused slot should start clean.

Today p_Update2 clears m_active only when the fade-out counter reaches zero. A particle with no fade length is never deactivated, so m_UpdateAll never hands its slot back. The spawn path resets a list of fields but leaves m_extras and m_fadeIn untouched. When lifeCounter is non-positive it skips the assignment, and the old m_lifeCounter survives, as the comment there admits. The life counter is set on spawn, but I want to check that nothing else already counts it down before I give it meaning. I'll add an else branch to p_Update2. When the particle doesn't fade and m_lifeCounter is positive, it subtracts g_dt.m_delta and clears m_active at or below zero. That leaves the pool counter adjustment to m_UpdateAll, as it works now. A zero counter means the particle lives indefinitely, so spawning with a non-positive value must now write 0.0 explicitly. I'm keeping the integer division, so values 1 to 9 still give 0.0 and therefore no expiry. That quirk is worth noting in the comment.

The unpooled c_ParticleObject needs the same rule, and there it also calls p_Kill. I'll update its class comment and the p_Update2 doc here. Tests should check four things. A non-fading particle with a counter deactivates after enough delta and frees its slot. One with counter 0 stays alive. A reused slot starts with null extras, zero fade-in and a zero counter. Fading particles behave as before.